Every activity still casts the result of findViewById to Button, for example in W1bSchritt6Activity and the P and W screens. The casts are redundant noise that lint flags. They should go while lookups and button behaviour stay exactly the same.

In W1bSchritt6Activity, onCreate sets the activityw1bschritt6 layout and then looks up four ids: Startseite, Uebersicht, Back and Up. Each result is cast explicitly with (Button). The same pattern repeats in Startseite and in the P and W activities. Current AppCompat declares findViewById as a generic method that returns T extends View. So the assignment to a Button field already infers the type, and the cast adds nothing. The fix is to drop the cast, not to switch to view binding or change the field types. A wider refactor would touch layouts and every handler, but all I want is to remove noise.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. A missing id still gives null and then fails at setOnClickListener, as the comments describe. I probably need to check the remaining activities that are not yet converted, and confirm the Button import is still used by the field declarations. A smoke test opening each screen and pressing every button covers this.